In the navigation holder's scroll-to-tab logic, one parameter's name doesn't say whether it is the first or last visible item. That makes the bottom-of-list check, which selects the last tab, hard to read and easy to misuse. Its name should state this clearly, with no change in behavior.

`scrollWithTab` takes `firstVisiblePosition` and a second value called just `visiblePosition`. The first drives tab selection: a tab is chosen only when the first visible item is exactly an anchor. The second matters only in the bottom check. When `recyclerView.canScrollVertically(1)` is false and that position equals the final entry of `mCustomPointArray`, the code selects tab `mCustomPointArray.size - 1`. That check only makes sense if the value is the last visible item's position, which the caller probably gets from the layout manager. The bare name hides this and sits oddly beside `firstVisiblePosition`.

I'll rename the parameter to `lastVisiblePosition` and update its one use in the condition. The logic and comparisons stay the same. Because this is Kotlin, any caller that passes the argument by name would stop compiling, so I still need to check the call sites and confirm they pass it by position. A test should pin down that behavior is unchanged: at the bottom, with the last visible position on the final anchor, the last tab is selected.